The in-class avatar test sends all 30 of student_sun's lines in a single burst. Whether Sun's avatar is fetched once and then served from cache therefore depends on timing, and the test can flake. The test should reliably exercise the intended path: one lookup, then cached hits.

Right now the test waits for Zhao's avatar to become a BitmapDrawable and then calls say("student_sun", ...) once with 30 copies of "Line". It then waits for the adapter to hold 31 items before scrolling and checking that Sun's rows show the default avatar. Because all 30 lines land together, many rows may bind before the first avatar lookup for Sun has resolved. They could each start their own lookup instead of hitting the cache. That makes the scenario timing-dependent rather than deterministic.

I'll split the input. First, say a single "Line" for Sun and wait until getItemCount() reaches 2, so the first lookup happens on its own. Then send the other 29 lines and keep the existing wait for 31, so the total and the later assertions stay unchanged. A short comment will record the intent. Nothing outside this test needs to change. The test still pins down that scrolled or rebound rows show the default avatar for Sun.